The upgrade screen's auto-scrolling carousel timer keeps running after the screen is closed. It holds on to the activity, so the activity leaks and the scroll task keeps firing in the background. The timer should stop when the screen is destroyed.

In onCreate, GoProActivity creates an anonymous `new Timer()` and schedules an AutoScrollTask on it. The first run is after 4000 ms and it repeats every 5000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread lives beyond the activity. AutoScrollTask is built with `this`, so depending on how it holds the activity, it probably keeps the activity reachable and keeps trying to scroll a pager that is already gone. onDestroy already disposes billingHelper to avoid leaking resources, so that is the natural place to clean up the timer too.

I'll keep the Timer in a field and call cancel() in onDestroy. Canceling the Timer, and not only the task, also ends its background thread. I'll add a null check to match the billingHelper guard, in case onCreate did not get as far as creating the timer. A test should finish the activity and confirm that no further auto-scroll ticks run after onDestroy.